The InterfaceFileCache class has several misleading local and field names. The singleton field is called interfaceCacheManger, which is misspelled and names a different concept. The two file-reading routines call their ByteArrayOutputStream "sb", as if it were a StringBuilder. The comparator that sorts cache files by modification time uses lastMofidyTime and currentMofidyTime, which are misspelled and suggest an order the values don't have. I'd like these names corrected so the class reads accurately, with no change in behaviour.

The class holds a private static singleton returned by get(), and the field is named interfaceCacheManger. That name is misspelled and calls the object a manager when it is the file cache itself, so I'm renaming it after the class: interfaceFileCache. The field is private, and get() is its only use in the lines I can see, so the public API stays the same. Callers keep using InterfaceFileCache.get(), though a quick search for any other in-class reference is still worth doing.

Two methods read a file into a String the same way. They open a FileInputStream, copy 1024-byte chunks into a ByteArrayOutputStream, and call toString() on it. In both, the stream is named "sb", which reads like a StringBuilder and hides the fact that it holds raw bytes that get decoded with the platform default charset. Renaming it to "bytes" makes that plain. I'm keeping the charset behaviour as it is, because changing it would alter what the cache returns and belongs in a separate change. The two blocks are duplicated, and pulling them into one helper would be tidier. I'm leaving that alone to keep this a pure rename that is easy to review.

In the cleanup sort, the anonymous Comparator<File> compares lhs.lastModified() against rhs.lastModified(). It returns -1, 1 or 0, so the oldest files sort first. The locals are called lastMofidyTime and currentMofidyTime. Besides the typo, "last" and "current" suggest a before/after relation that doesn't exist. I'm naming them lhsModifyTime and rhsModifyTime to mirror the parameters. The comparisons keep the same direction, so eviction order doesn't change. No new test is needed; existing tests of reading and eviction ordering should pass unchanged.